When a part is passed between screens, its details come back wrong: UUIDs, prices and markup end up in the wrong fields, and quantity, VAT rate, tax, shipping and supplier data are lost. A part should come back from parcelling exactly as it was sent.

The `PartDetails(Parcel in)` constructor reads only a handful of fields: partid, taxitemId, taxitemUuid, partUuid, price, markup, manufacturerNo, description, saleprice and poItemUuid. Their order probably no longer matches what `writeToParcel` writes. A Parcel is read by position, so one field out of place shifts every later read. That is why strings land in the wrong fields. Fields the constructor never reads, such as quantity, vatrate, jobpartUuid, podetailId, the shipping fields, supplier and nominal code, and tax, fall back to their defaults.

I'll rewrite the constructor so it reads every field in the same order and with the same type that `writeToParcel` uses. That means readDouble for quantity and poQuantity, readLong for shippingDateMills, and readInt for podetailId and shippingMethod. I need to check `writeToParcel` line by line, because any mismatch still corrupts everything after it. Null strings are handled by readString. A test should build a `PartDetails` with every field set to a distinct value, write it to a Parcel, reset the data position, rebuild it through `CREATOR`, and check each field.